The boarding pass detail screen has a few small code-hygiene problems. The delete task's constructor parameter is named "activity" although it takes any Context. The background method unboxes a Boolean only to box it again. One log call spells out the full package path of the logging helper. Clean these up so the code reads clearly, without changing behaviour.

In BoardingPassDetailFragment, DeleteBoardingPassTask takes a Context, but the parameter is called activity. That is misleading, because nothing requires an Activity, so I'll rename it to context. In doInBackground, the result of BoardingPass.deleteBoardingPass is turned into a primitive with booleanValue() and then boxed again to match the Boolean return type. I can return the value directly. If deleteBoardingPass returns a Boolean, a null would now pass through instead of throwing in doInBackground. I should check how that method and onPostExecute deal with a possible null.

The catch block calls cz.telrivex.azalmobile.util.Log.e with the full package path. I want the plain Log.e. Before that, I need to confirm that Log in this file resolves to the project's util Log and not android.util.Log, because otherwise the import has to change. This is part of a wider tidy-up with similar renames elsewhere, such as wrong TAG classes. There is no behaviour change for a test to pin, so a build plus a manual delete of a boarding pass is enough.